The binding classes' static inflate factory methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. Those casts add nothing, and the IDE or linter flags them as redundant. I want these warnings gone from FragmentExploreBinding and its sibling binding classes, with no change in behaviour.

FragmentExploreBinding has two inflate overloads that take a DataBindingComponent. One passes the caller's root and attachToRoot. The other passes null and false. Both cast the result of DataBindingUtil.inflate to FragmentExploreBinding. That method is probably generic in its return type, so the compiler infers the type from the declared return type of each method. That makes the cast a no-op that only produces warnings. The fix is to return the call's result directly. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I am leaving those witnesses alone and dropping only the casts. Adding witnesses here would be noise when inference already does the job.

The same edit has to go through every binding class with this pattern, including CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. I am keeping UserInfoBaseBinding's comments unchanged. Because the compiler still inserts a checked cast where the generic result is returned, a layout bound to the wrong type should fail the same way as before. A compile-only check is enough: the overloads should build without the casts, return the same bindings, and produce no new warnings.